Several helper methods in StringHelper and related classes assign a computed result to a local variable and return that variable on the very next line. The variable adds nothing. One method also casts the result of Math.round on a double to long, which it already is. Static analysis reports these as code smells, and they make the helpers a little noisier to read. The goal is to remove these redundant temporaries and the needless cast while keeping every method's behaviour and return values exactly as they are, so the warnings go away without any functional risk.

Right now a group of methods in StringHelper compute a value, store it in a local, and return it immediately. The table-row builders keep a String.format result in a variable called test. The percent and float parsers keep the parsed number in antwort, and the rectangle and insets parsers keep a new Rectangle in rect and a new Insets in inset. EuroCent1000ToText casts Math.round(betrag / 1000.0) to long. The argument is a double, so Math.round already returns long and the cast does nothing. None of these locals is used for anything else, such as logging or a second use, so the warnings come from style and not from logic.

The fix is to return each expression directly and drop the cast. I could make the locals final or rename them to something more meaningful, but the analyser flags the pattern itself, and an expression whose meaning is clear from the method name gains nothing from a name. Inlining is the smallest change. Behaviour inside the try blocks stays the same. The parse calls still run inside try, so a ParseException from ProzentFormat.parse or an exception from Float.parseFloat, Integer.parseInt or an out-of-range split index still goes to the same catch block. The return is typed double and float, so the unboxing and widening are unchanged. Evaluation order is unchanged too, since each expression was already evaluated just before its return.

The same cleanup is worth doing where the pattern repeats in nearby helpers, so the codebase stays consistent. That covers MT940Reader's end-key extraction, the Jsoup helpers in MailHtmlHelperCore, CertHelper's certificate loading inside try-with-resources, and ClassLaunchConfig's JAXB unmarshal. In CertHelper the stream is still closed after the return expression is evaluated, so returning directly is fine there. In the unmarshal case the cast stays, because unmarshal returns Object.

Tests only need to pin down that outputs are identical. AddTableRowBold should produce the same markup with and without a percent, including the literal percent sign produced by %%. The percent and float parsers should return the same values, and the same fallback on bad input. EuroCent1000ToText should round half up as before, for example 1500 giving 2. The rect and insets parsers should return the same objects for valid strings and fall back the same way for malformed ones.